When a message dialog has been shown once, every later call to showMessageDialog still shows the first message's text, not the one passed in. A later error, such as a failed download, then shows a stale message. Each call should show its own message.

showMessageDialog keeps one static messageDialog. The first call builds it with the message. Every later call only calls remove() to detach it from its old parent, then resizes it, centers it and shows it again. The message argument is ignored after the first call, so the dialog keeps its original text. The comment above the method also describes reuse and will need to match the new behaviour.

I could add a way to change the text of an existing MessageDialog. Its constructor adds the OK button and then the text, and a later setSize moves the button, so rewriting its contents after construction is probably fragile. It is simpler to detach the old dialog and build a new MessageDialog(message), so the normal construction path and the existing sizing and positioning code still apply. Only one dialog is held at a time, and the old one is detached before it is replaced. A test should show two dialogs in a row with different messages and check that the second one shows its own text.